APM sessions record app launches, but nothing records how long users spend on each screen. Each screen's time in front, from when it is resumed to when it is paused, should become a screen trace carrying the screen's class name and title. The traces should be kept until the APM session ends, and that session should then take them, so they travel with its launches and network calls. Screens should be traced only while APM is enabled. Without this, a session's performance data cannot show which screens users saw or how long each one stayed open.

Right now the activity tracker measures only launches. onActivityResumed takes a ClockSnapshot at once and hands it to an ActivityStageTask on the executor, and onActivityPaused does nothing. Because nothing is kept per screen, an ending APM session has no screen data to collect. The pause callback is the natural end point, and the resume callback already captures the start time.

I'll keep the current screen's trace in a field and a list of finished traces beside it. On resume I reuse the snapshot I already pass to ActivityStageTask, so the screen's start time matches the launch measurement instead of coming from a second clock reading. A TraceSession starts with the activity, its class name, its title, the wall-clock millis and the start nanos. On pause I end that trace with System.nanoTime(), move it into the list and clear the field. I'll add a takeScreenTraces method that returns a copy of the list and empties it, so each APM session gets only the screens finished since the previous take. The plugin's sleep probably calls it alongside events().takeLaunches(). That call likely comes from a different thread than the lifecycle callbacks, so the field and the list are guarded by the tracker's monitor. I don't run the trace work on the executor, because I want the list current when sleep reads it.

There are a few edge cases. A pause may arrive for an activity that is not the traced one, for example with several windows, so I only end the trace when the paused activity's class name matches the trace's name. The APM switch is checked at pause through the ExperimentsRepository behind viewModelOwner. When APM is off, the trace is never added, and the next resume replaces it. A pause with no trace open does nothing. The class comment should also say that screen traces are kept.

Tests should check the following. A resume followed by a pause of the same activity, with APM enabled, yields exactly one trace named after the activity's class. A second take returns an empty list. With APM disabled, no trace is added. A pause of a different activity leaves the open trace alone, so a later matching pause still records it.